The category selection grid cells still type their item receiver as the project-local `CategoryScope` rather than Compose's `LazyGridItemScope`. The cell lambdas should use the real Compose type so the code reads correctly and lines up with the Compose lazy-grid API.

Today the WhereIsWhat category cell lambda's `invoke` takes its first argument and casts it to `unnamed.CategoryScope`. The other three arguments are unpacked as the position, the `Composer` and the changed flags. That first argument is the receiver a lazy grid hands to each item, so it is probably a `LazyGridItemScope`. A local alias like `CategoryScope` hides that and risks a `ClassCastException` if the two ever stop being the same type. The fix is to import `androidx.compose.foundation.lazy.grid.LazyGridItemScope` and cast to it. The local `itemScope` keeps its name and the rest of the body is left alone.

The same swap has to happen in every grid cell lambda: Kids, Tapstar, Bomb, SketchChain, the split-quiz case in `ComposableContentLambda`, and `ScreenContentLambda7`. Some of these also switch `ObservableValue` to Compose's `State`. Once all the references are gone, `CategoryScope` itself still needs a look to see whether anything else uses it. A test should render a category grid and check that each cell composes without a cast failure.